Several small bugs in LogicFS give wrong or failing results. Indented "PrecursorMZ:" lines fail to parse. The essential-peak weighted Jaccard score uses the wrong denominator. A failed file open crashes in cleanup. The per-mass specificity map is never reset between runs. All four should behave correctly.

There are four separate defects. First, the PrecursorMZ check calls startsWith on the trimmed line, but the substring(12) runs on the raw line, so leading whitespace shifts the offset and parseDouble receives junk. The substring has to take the trimmed string too. Second, the loop over noHitNum that adds 0.5 per unmatched peak increments denominator, but the result feeds jaccardHitEssW as numeratorEss / denominatorEss. So the essential score ignores non-hits, and the plain score probably gets them twice. It should increment denominatorEss.

Third, the finally block calls out.close() unconditionally. If out was never assigned, this throws a NullPointerException and hides the original exception. A null guard is enough; I'll leave the in.close() handling alone. Fourth, before the loop that recomputes spec from massToRecord, the code clears param.massToRecord. The map being rebuilt is probably massToSpecificity, so stale entries carry over between runs. Tests should cover an indented PrecursorMZ line, the essential Jaccard value with unmatched peaks, cleanup after a failed open, and repeated specificity computation.